Two things are missing around charge cards. The migration alert has to know which of the account's cards this app no longer supports, since those move to the other app, and it shows each by the number printed on it. There is currently no way to get that list in the shape the alert uses. Also, ordering a charge card or key fob in the app does not work yet. Users need to see the products they can order with prices, and to place an order paid from one of their payment accounts.

The charge card repository implements ChargeCardsInteractor, RegistrationRepository and RegistrationInteractor over the authenticated endpoint. It fetches the card list through cards(), blocks a card with a deferred call that reads authorization() at subscribe time, and probably maps the payment accounts from a JsonArray. Nothing here serves the domain use case GetChargeCards, and nothing reaches the new order endpoints, orderProducts and order.

I will make the repository also implement app.domain.usecase.card.GetChargeCards rather than add another class, because it already owns cards() and the token. supported() maps cards(), keeps only the cards whose supported flag is false, and wraps each printedNumber in a ChargeCards.Card inside a ChargeCards.ChargeCard. The name reads oddly, but the interface defines it as the cards the other app now supports. The domain model's card type collides in name with app.domain.cards.ChargeCard, which the loop iterates. So I spell out the app.domain.model types with their package names instead of importing them.

products() parses each element of the orderProducts array into a CardProduct using id, name and price. order() builds a body with product and paymentAccount set to the ids and answers the returned order's id. Both defer the endpoint call, like block(), so the token is read on subscribe. A malformed element or a missing id throws inside map and reaches the subscriber as an error, which the new ChargeCardViewModel turns into ShowError or GeneralError. An account with no unsupported cards gives an empty list, not an error.

Tests should pin down these points: supported() keeps only unsupported cards, in their original order, with their printed numbers. Product parsing reads all three fields. The order body carries exactly those two keys. The token is read when the call is subscribed, not when it is built.